The chat view holder's hand-maintained binder, along with the other adapter holders' binders and the `@BindView` annotations on their fields, calls the view-binding library through short, unclear member names: a finder method `b`, an unbind method `a()`, and an annotation attribute `a`. These names don't say what they do, and they probably don't line up with the library's real `Finder`, `Unbinder` and `BindView` API. The binders should use the library's descriptive names so the code reads clearly, matches what callers expect (such as calling `unbind()`), and builds against the library.

Right now the `ChatViewHolderUnbinder` constructor fills eight fields of `ChatAdapter.ChatViewHolder` by calling `finder.b(source, id, description, type)`. The fields are from icon, info and date, the left `RelativeLayout`, the to icon, info and date, and the right `RelativeLayout`. Its cleanup method is named `a()`. On the holder side, `ChatViewHolder` declares its fields with `@BindView(a = R.id.…)`. The arguments to `b` are exactly what a "find a required view and cast it to this type" call takes: the source, the id, the "field 'mX'" label used in error messages, and the class. The cleanup method overrides the unbinder interface. So the single-letter names are probably just wrong for the library, and the fix is to rename them, not to change any behaviour.

In this file I'll switch every lookup to `findRequiredViewAsType` and rename `a()` to `unbind()`. The ids, labels and classes stay as they are, because the holder's javadoc says its ids and names must match this binder. I'm not going to write my own view lookup helper. That would drift from the library and drop its typed, labelled failure on a missing view. The same rename has to go through the comment, message, fans, attitude-fans, attitude-star and person-more binders. The `@BindView` annotations also need to move to the positional form. Other binders elsewhere in the project probably still use the old names and need a look too.

Inside `unbind()`, the clearing logic stays one-shot: the target is nulled at the end, so a second call throws `IllegalStateException`. A test should bind a `ChatViewHolder` against its layout and check that all eight fields are non-null and of the right type. It should also confirm that a second `unbind()` still throws, and that a layout missing one of the ids fails with that field's label.